A coupon that has been disabled (state 5) can still be applied at checkout. Today only expired, used, or out-of-window coupons are rejected. Disabled coupons should be treated as invalid and grant no discount, so that turning a coupon off actually takes effect.

The validity check in ActCouponValidCheckAtomServiceImpl marks a coupon INEFFECTIVE only when its state is EXPIRED or USED, or when the current time falls outside its effective/expiry window. A coupon instance in the disabled state passes every one of those tests, so it still counts as valid and the discount goes through. The fix belongs in that same condition: add CouponState.FORBIDDEN alongside EXPIRED and USED. I could instead filter disabled coupons upstream in the discount service, but that would split the validity rules across two places. The window checks stay as they are.

The calculation test should pin this down. It inserts an instance with state 5 and puts it on the request in place of the earlier coupon. couponDiscount should then return "传入明细不能使用优惠券" instead of applying the coupon. The test then keeps its existing check that an empty skuId still throws 8000.